The archive-projects dialog and the archive scheduling code no longer build against the AndroidX/WorkManager versions the project uses. The view lookups in the dialog and its list rows, and the tagging of the archive and delete work requests, need to compile again. The dialog and the scheduled work should behave exactly as they do today.

In `ArchiveProjectsDialog.show()` I fetch the `RecyclerView` with `findViewById<RecyclerView>(ResourceIds8.projects)` and then set `layoutManager` and `adapter` on it directly. `ProjectViewHolder` keeps `checkBox`, `nameView` and `dateView` as properties typed by inference from `findViewById`. With the current dependency set, `findViewById` probably comes through as nullable. That breaks the direct member access in `show()`, and the holder properties would become nullable, which would force safe calls all through `bind`. A null-safe chain would only hide a wrong layout and give a dialog that silently shows nothing. `requireViewById` probably needs a newer API level than I want to depend on. So I assert non-null with `!!` at each lookup. That keeps the types non-null, leaves `bind` untouched, and still fails fast with an NPE if an id is missing from the layout.

The same version mismatch hits `ArchiveProjectManager`, where the vararg `addTags` call is probably unavailable. I chain single `addTag` calls instead, with the same tags in the same order for both the archive request and the `DeleteProjectWorker` request. A test should check that the dialog inflates and binds rows, and that both work requests still carry every tag they carried before.